The account binding view's login callbacks no longer fit the login presenter's callback contract. The SDK's error and login response types have moved, and the other login screens have already been brought in line. The binding view should accept the same success and failure callbacks as those screens. A successful bind should still reach the dialog as a login result, and failures should keep their current handling.

Right now AccountBindingView takes its results through onLoginSuccess(int, BaseResult) and onLoginFailure(int, SdkError). It imports SdkError from com.belvilio.sdk.data and BaseResult from the request package. On success it detaches itself from loginPresenter and casts the result to LoginResult2 for dialog.onLoginResult. AutoLoginView, RegisterLayout, SelectBindingLayout and SwitchLoginLayout are all moving to a pair of overloaded onResult methods: one taking LoginResult2 and one taking SdkError, now imported from ErrorCodes. They all hand the dialog a LoginResponse from AuthRequests. I'll rename this view's two methods to those overloads with the same parameter types and swap the imports. I'm not inventing another signature, because the view has to satisfy whatever interface LoginPresent expects and should match its siblings.

The success path keeps the same order: detach first, then pass the result on. The cast target becomes LoginResponse, and I'll update the comment so it says a ClassCastException is thrown if the presenter delivers any other subtype. The failure branch keeps its current code handling: -1001 shows a network toast, -1002 is only logged, 102 shows the tips dialog, and any other code shows the server message. A test should check that a LoginResponse success detaches the view and reaches the dialog, and that each of those error codes still takes its own path.